The Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text from a row, building the activity that another one just started, and switching the network off through the ConnectivityManager shadow. AppsTest even reaches into ImageTest for its text helper. These copies drift apart and tie test classes to each other. The tests should share one common set of these helpers so each test reads the same way and no class depends on another test class.

Right now AppsTest calls ImageTest.text to read a row's title and description. To cut the network it fetches the ConnectivityManager from the desktop activity and nulls the active network info through shadowOf. ImageTest, MagazinesTest and LocalTest each define their own text method. ImageTest has next and MagazinesTest has follow, which both build the activity that was just started, and MagazinesTest also has its own offline. The tests already share a Host class for await, up and shot, so that is the natural place for these helpers. A new utility class would only add one more place to look.

I will put text, next and network on Host. Every call site then uses Host.text, Host.next and Host.network(false), and the private copies go away along with the Context, ConnectivityManager, Activity and Robolectric imports they needed. Host.network has to null the active network info on the application's ConnectivityManager, not on a particular activity. That probably returns the same service the desktop activity gave back before, but I should confirm it. follow also checked that the started intent's component matched the expected class. Keeping that check in Host.next would be stricter for the ImageTest callers, so I need to decide on it. The assertions themselves stay the same, so the existing tests passing unchanged is the proof the helpers behave the same.